Playback errors on the radio screen are reported through their own separate path, not the shared helper the other player screens now use. Radio errors should be logged and sent to crash reporting the same way as everywhere else. The radio view model's playing flag should also get a name that clearly marks it as radio playback, so it is not confused with other players' state.

Today the listener handles playing-state changes by comparing the incoming value with `fragment.viewModel.isPlaying.q`. It writes the new value and calls `d()` only when the two differ. On a player error it calls `ErrorReporter.report` with "radio: " plus the current radio's name, its id, and the error. Then, if the flag is still set, it pauses the player via `u0(false)` when the state is 3 and clears the flag with `f(false)`. Any exception on the way also clears the flag in the catch.

I want reporting to go through `util.Utils.logPlayerError`, which writes to the device log and captures the exception in Sentry. Other player listeners import that same class, so one helper is easier to keep consistent than a radio-only reporter. The call keeps the same label, id and error arguments. The id must fit the helper's `long` parameter, which I need to confirm against `currentRadio.id`. I keep the try/catch as it is, so a failure in reporting or pausing still leaves the flag cleared.

The rename to `radioPlaying` has to happen in the view model and in every reader, probably including `RadioFragment` and its observers. I will search for leftover uses.

A test should pin down three things:
- repeated callbacks with the same value do not notify observers;
- on error, the pause happens only in state 3;
- the flag always ends up false, even when reporting throws.